The edit and confirmation dialog on the route screen is never dismissed when the fragment is destroyed, so its window can outlive the screen and leak. It should close when the screen goes away, but stay open while the image picker or location permission request briefly covers it.

Right now the fragment cleans up alertDialog and alertDialog2 in its lifecycle callbacks. The doc comment says onStop, onPause and onDestroy all dismiss them, with null checks so neither is dismissed twice. alertDialog3, the edit and confirmation dialog, gets no such cleanup. If the fragment is destroyed while it is showing, nothing dismisses it, and its window is left attached to a screen that no longer exists.

I can't simply treat alertDialog3 like the other two and close it in onPause or onStop. It is open exactly when the user picks an image or is asked for location permission, and both of those pause the screen. Closing it there would throw away the user's edit partway through. So onDestroy is the only place for it. I'll use the same pattern as alertDialog2: check for null, dismiss, then clear the reference so a later callback can't dismiss it again. I'll also extend the doc comment on onStop so the next reader knows this dialog is left alone on purpose.

Two tests should pin this down. One: open the dialog, go through the picker or the permission prompt, and check it is still showing afterwards. Two: destroy the fragment while the dialog is up, for example by navigating away, and check that no leaked-window error appears.